The cart item model now exposes its article and quantity only through getter methods, so the cart list's diff callback no longer builds. Cart rows must still refresh when an item's size or quantity changes, and stay unchanged otherwise.

Today `areContentsTheSame` in `CartItemsDiffUtils` reads `cartItem.article?.size` and `cartItem.quantity` with property syntax. It treats two rows as equal only when both the size and the quantity match. The cart item type now offers `getArticle()` and `getQuantity()` instead, and the property form probably no longer resolves. I could add Kotlin properties back onto the model. But the analytics helpers are also moving to `getArticle()`, `getProduct()` and `getQuantity()`, so calling the getters everywhere keeps the code consistent.

The logic must not change. `getArticle()` can still be null, so the safe call stays, and two null sizes still count as equal. Other places that read cart items probably need the same update and still need a look. A test should pin down four cases: contents are the same when size and quantity match; they differ when either one changes; and two items with null articles but the same quantity compare as the same.